Directory property definitions are meant to inherit from parent directories, with a directory's own values overriding its parents'. After a parent's properties file is edited, subdirectories keep the parent's old values, or values it has since removed. Pages should always reflect the current parent definitions merged with each directory's own.

In PropertiesData.update, the parent's properties go into a fresh LabeledData, and then this.ld.toString() is laid over them. But this.ld is no longer just this directory's file. After the first update it also holds the parent values merged in earlier. Those stale copies override the parent's fresh values on every refresh, and keys the parent has dropped never go away. The fix is to keep a string of this directory's own definitions, taken right after loading its file. Update then merges the parent's current properties with that string. I won't try to diff old and new parent values: rebuilding from parent plus own is simpler, and an own key still overrides. The own string has to round-trip through LabeledData's string form. Values containing '=', '#', quotes, backslashes, newlines, surrounding spaces, or empty strings must survive, and LabeledDataTest covers that.

In the loop that builds the chain, lastAdded = tempPDC sits after the branch that handles tempPDC. It probably also runs on paths where no data was added for that directory. I'll move it inside the branch, so lastAdded only advances to data that was actually added, and a directory without its own definitions doesn't break the chain. A test should edit a parent value and check that a child without its own value sees the new one. It should also remove a parent key and check the child loses it, and confirm that a child's own value still wins.